Resource references in the dialog and welcome-screen code are spread across several differently named holder classes (ViewIds, IdResources, Strings, StringResources, Layouts, LayoutResources). The same kind of ID is reached through different names in different files, which is confusing and makes lookups error-prone. References should go through one consistent set of holders.

JsPositiveListener.onClick reads the suppress-dialogs checkbox and the prompt text from the dialog by ID, then passes both to owner.notifyResult and dismisses the dialog. Those IDs come from ViewIds. OperaDialog and WelcomeFragment, however, take the same kind of view IDs from IdResources. Strings and layouts are split the same way: Strings versus StringResources, and Layouts versus LayoutResources. Nothing is functionally wrong. The problem is that there are two names for each category, so a reader can't tell which holder is authoritative.

I'm moving view IDs into ResourceIds, strings into ResourceIds2 and layouts into LayoutIds across all affected files together. A partial move would still compile only as long as the old classes stay, and it would leave the split in place. In this listener only the two findViewById lookups change. The behaviour, including the existing "suppresed" spelling, stays as it is. The old holder classes can probably be removed once nothing references them, but the remaining files need a look first. The main check is that the project compiles. A simple dialog test should confirm that the prompt text and checkbox state still reach notifyResult.